Opening the offer detail screen for an offer that is stored locally but sits on no page of the offers list, such as one opened from a place, sometimes shows no offer or a missing one. The detail screen should reliably show the stored offer.

Right now onCreate starts task 18, a TaskOffersCollection for RequestOffersCollection(1), before it reads the arguments. Only after that, when from_DB is set, does it load responseOffer with db.getOffer(id). When the task saves page 1, it drops any stored offer that is not on a page. An offer reached from a place is on no page, so depending on timing the task can delete the row before getOffer runs, and the screen gets nothing. The fix is to read the offer first and start the refresh afterwards.

I could instead change how the collection save prunes offers. That is a wider change with effects on other screens. Moving the startTask call below the DB read keeps the status refresh and removes the ordering dependency inside this fragment. The offer is still read only when from_DB is true. A test should open an offer that is on no page and check that responseOffer is non-null while the page 1 task still starts.